The backup screen's data binding no longer matches the screen that uses it. The activity refers to the category rows by their layout names, such as photosAndVideos, music and sdCard. The binding class still exposes the older names, including otherCategory for the row whose visibility follows the enabled flag, and a setter named for "backup" when the flag really drives the SD card row. The binding should expose the rows under the names the activity expects, and it should name the flag and its setter after the SD card, so the screen builds and the SD card row shows or hides with that flag.

Today BackupActivityBinding stores the boxed Boolean passed to setBackupEnabled in mBackupEnabled. It sets the 0x2 dirty bit and raises the property-changed notice. In executeBindings it reads the field after the flags are cleared and computes otherCategoryVisibility. It applies that value to otherCategory only when dirtyFlags & 0x6 is non-zero, which means on a full rebind or after the setter. The constructor clears the tags on the root, the app bar and otherCategory. Variable id 18 in setVariable routes to the setter. Id 33, the view model, is accepted and not bound.

The abstract ActivityBinding is being renamed to match the layout ids. otherCategory becomes sdCard, mBackupEnabled becomes sdCardEnabled, and the abstract setter becomes setSdCardEnabled. The activity already uses binding.photosAndVideos, binding.music and the like. This subclass still names the old field, the old backing variable and the old setter, and the @Override on setBackupEnabled would no longer match anything. So this file has to follow the base class or it will not compile.

I could keep deprecated aliases or a forwarding setBackupEnabled. But the base fields are final and set through the super constructor, so a second field would only duplicate the reference. A bare rename keeps one name per view. I'll leave the binding logic alone: variable id 18, the 0x2 bit, the 0x6 mask and the elevation branch stay as they are. The local names otherCategoryVisibility and the safe-unbox flag can stay too, since only the view they feed changes. I'll update the class and slot comments so they say sdCard, and the setter comments so they name setSdCardEnabled.

Some edge cases need to keep working. Passing null through id 18 should still go through the safe unbox rather than throw. A value set while executeBindings is running is still read, because the field is read after the flags are cleared, and its bit triggers another pass. Setting only the flag must not touch the app bar elevation. Anything else that calls setBackupEnabled or reads otherCategory, mBackupEnabled or summaryText-style names on this binding probably also needs a look, along with the activity's remaining references.

A test should inflate the binding and call setVariable(18, false) and then true. After executePendingBindings it should check that sdCard's visibility follows the value, and that a full rebind applies it too. It should check that setVariable(33, …) still returns true without binding anything. It should also confirm that a flag change alone leaves appBarLayout's elevation as it was.